The scroll listener reports the last item as visible whenever the near-the-end index test passes, whatever the RecyclerView's layout manager is. That end-of-list report should only come from linear layouts. Otherwise callers get a "last item visible" signal their layout may not mean.

In the scroll handler, the near-end branch fires when firstVisibleItem + 2 equals getItemCount() - 1, or when lastVisibleItem equals getItemCount() - 1. It then calls notifyLastItemVisible(true). This runs for any layoutManager. The index arithmetic assumes a single linear row, so I want the shortcut limited to LinearLayoutManager. I'll add an instanceof check and keep the original index test intact inside parentheses. Without the grouping, the || would escape the new condition.

When the layout is not linear, control now falls through to the existing lastDx > 0 branch or the one after it. Those branches call findViewByPosition on firstVisibleItem + 1 or on the first item. I'm deliberately not rewriting how firstVisibleItem and lastVisibleItem are computed, since that is out of scope. I still need to check how they're obtained for other layout managers. GridLayoutManager extends LinearLayoutManager, so it still passes the check.

A test should pin two cases. With a LinearLayoutManager scrolled to the end, notifyLastItemVisible(true) still fires. With a non-linear manager meeting the same index condition, it does not fire.